In the personal edit screen, tapping a video thumbnail opens PlayVideoActivity, and the two click handlers that do this cast the item taken from the adapter's video list to Video. The cast adds noise and hides the list's element type. The tap behaviour must stay exactly as it is.

Two item-click handlers react to R.id.iv_thum by calling PlayVideoActivity.start with adapter.mVideos.get(position - 3), and each casts the result to Video first. The iv_delete comments say video rows start at adapter position 3, and the same list is indexed there. If mVideos is declared as a list typed to Video, the cast does nothing and only suggests the list could hold other types. I still need to check that declaration in the adapter. If it turns out to be a raw or Object-typed list, removing the cast will not compile, and the real fix would be to type the list instead.

I'm keeping the position - 3 offset and the call to PlayVideoActivity.start as they are, and removing the cast from both handlers so they stay consistent. The behaviour doesn't change. A quick check that tapping a thumbnail still plays the matching video covers it.